The replay dialog calls fragment and dialog helpers through short, unreadable names like K(), E() and g2(). The code is hard to read or maintain. It should use the standard AndroidX DialogFragment methods, matching the cleanup being done across the other fragments.

In onCreateView, the replay fragment builds its themed inflater from K(). It casts E() to MainView for the FileListAdapter, and it sets the "Replay" title through g2(). From how the sibling fragments are being updated, these names line up with getContext(), getActivity() and the dialog accessor on DialogFragment. FilterFragment makes the same switch to getContext(), getActivity() and requireDialog(), and renames its lifecycle overrides to onCreate and onCreateView. I am mapping K() to getContext(), E() to getActivity() and g2() to requireDialog(). Then this class reads the same way as the others.

Behaviour should not change. requireDialog() throws if there is no dialog, so it only fits when the fragment is shown as a dialog. That is probably the case here, because the title is set unconditionally. Whether the cast and the old g2() call behaved the same way still needs a look. Other fragments in the project probably still use these names and need the same treatment. A test should open the replay dialog and check three things: it inflates with the dialog theme, the list gets its adapter, and the title reads "Replay".